The persistent notification builder still targets the old CGM data listener, the old data-event and trend-arrow types, the old extension and unit-helper packages, and the old time utility. The rest of the app now uses the reorganized presentation layer: the trend screen and the trend graph already subscribe through it, and the application class wires things up with it. As a result the builder no longer fits in. It needs to follow the same API, so the ongoing notification keeps being rebuilt on every CGM data update, and its reading, units, trend arrow and timestamp behave exactly as they do today.

Today `PersistentNotificationBuilder` implements `CgmDataListener`. Its `evCgmData(CgmData2)` just calls `drawGraphBasedOnSessionState()`. When it builds the glance notification it asks the `CgmPresentationExtension` from `ActivitiesConnections` for the current state. It reads the EGV and a `TrendArrow2` from that state and the units from `MMOLUtil.getEGVUnits()`. It maps the arrow to a drawable in `getTrendArrow`, which returns 0 for anything not in the switch. It hands everything to `setNotificationValues`, which styles the reading differently when `MMOLUtil.isAppMMOL()` is true. It stamps the notification with `TimeUtil.currentTimeMilliseconds()`. The event payload is never used; any update simply triggers a rebuild.

The need comes from the wider reorganization. `TrendActivity` and the new `TrendGraphView` now hold anonymous `CgmPresentation.CgmDataUpdateCallback` instances, whose `evCgmData` takes a `CgmPresentation.EvCgmDataUpdate`. `TrendGraphView` registers that callback through `registerCgmDataUpdateCallback` on the extension, which now lives in `presentation_supplement`. `MMOLUtil` has moved up to `com.fendaria.cgm`. `TrendActivity` also uses `AppClock` now, where it used `TimeUtil` before. The application class already imports the new callback type and is probably where this builder gets registered. If the builder keeps implementing the old listener, it cannot be passed to the new registration, and its imports point at packages the rest of the app has left.

I'll make the builder implement `CgmDataUpdateCallback` directly and change the `evCgmData` parameter type. I could wrap the builder in an anonymous callback, the way `TrendActivity` and `TrendGraphView` do. That would be a different shape for no gain: the builder is already a dedicated listener object, and whatever registers it probably passes the builder itself. Since the payload is ignored, only its type changes and the body stays one call.

The trend arrow type becomes `DexTrendArrow`. That touches the local in the build method, the `getTrendArrow` parameter and the `setNotificationValues` signature. The switch relies on constant names such as `DoubleUp`, so I need to confirm that `DexTrendArrow` keeps each name the switch lists. Any constant that is renamed or missing would fail to compile. A newly added constant would silently fall through to 0 and leave the arrow blank. The existing behaviours stay as they are: the empty timestamp that clears the timestamp view on every update, and the mmol branch that only styles numeric readings. `setWhen` switches to `AppClock.currentTimeMilliseconds()`, which I expect returns the same epoch millis. The remaining `SystemTime` import stays.

Other places need attention too. The registration site in the application class has to hand this builder to the new registration method. Any other users of `TrendArrow2`, `CgmData2` or the old `MMOLUtil` path still need a look, so nothing keeps compiling against the old packages by accident.

A test should deliver an `EvCgmDataUpdate` to the builder and check that the notification is rebuilt and posted under the shared id. It should cover every `DexTrendArrow` value in `getTrendArrow`, checking the expected drawable and the 0 default for unlisted values. With a controlled `AppClock`, it should check that the notification's `when` equals the clock's time. It should also cover both the mg/dL and mmol paths of `setNotificationValues` with numeric and non-numeric readings.